The collected map-pack list screen, like several other screens, calls helper classes through unclear one- or two-letter method names: the toast helper, the title bar's line toggle, and the grid item decoration builder. These names say nothing about what the calls do, which makes the screens hard to read and change. The helpers now offer descriptive names, so every call site should use them, with no change to what users see. That means the same toasts, the same title bar look, and the same grid spacing, colour and border.

In CollectMapPackListAct, pressing "管理" opens CollectMapPackManagerAct when there are favourites. Otherwise the screen shows the toast "暂无收藏" through ToastUtils.o. The title bar setup sets the title, the right title and its colour, then calls y(false), which probably hides the bottom line. The grid decoration is built with e(...) and f(...), each given 10dp converted through TypedValue.applyDimension, then b(transparent), a(true) and finally d(). Nothing here says which call is spacing, colour, border or build.

The shared helpers now expose readable names. I'll map o to show, y to setLineVisible, and the builder chain e, f, b, a, d to horizontalSpacing, verticalSpacing, color, borderVisible and create. Every argument stays exactly the same. I'm renaming the calls rather than wrapping the old names in local extension functions, because wrappers would leave the unclear names in use and add a second way to do the same thing. The same mapping has to go into MineLikeEmoAct, LabelManagerAct (whose titleBar.T becomes setTitle), NewAndHotFragment and the Java TertiarySelectorDialog, and probably other call sites too. After the edit I should search the project for leftover old names. I need to be careful not to touch unrelated unclear calls in this file, such as collectListAdapter.S0(false) and loadMoreModule.J(false), since no descriptive names are defined for them.

The main risk is a wrong mapping. Swapping horizontalSpacing and verticalSpacing would compile fine and still change the layout, and here both are 10dp, so it wouldn't even show. TertiarySelectorDialog uses 20 and 12, so that screen would reveal a swap. A check should confirm the item spacing on both axes, the transparent divider colour, the border, the hidden title line, and that the "暂无收藏" toast still appears when the list is empty.